The location detail screen's binding still reads members the location view model no longer exposes under the old names: the button action, the Huawei maps flag, distance, address and location. The binding needs to follow the model's current API so the screen keeps getting its open-map action, its Huawei-only flag, its two text values and the car's location. It should do this without changing when each value is refreshed.

In LocationDetailBinding, executeBindings reads five things from locationModel, each under its own dirty-flag mask. The item comes from getButtonAction() under 0x43 and is registered as observable 0. The ObservableBoolean huaweiMapsEnabled is read under 0x46 and registered as observable 2. distance comes from getDistance() under 0x52, address from getAddress() under 0x62, and locationModelLocation from getLocation() under 0x4a. The model side has been renamed, along with other models such as the settings and refuel screens, so these reads must point at getOpenMapAction(), huaweiOnly, getAddressText(), getCoordinatesText() and getCarLocation().

I only swap the accessor each read goes through. The masks, the registration slots 0 and 2, and the null guards on locationModel stay as they are, so the observable listeners and the refresh behaviour don't move. I'm not rewriting the binding more broadly, because a smaller change is easier to check against the model. The local names distance and address, and their "read locationModel.…" comments, will no longer match the accessors that now fill them: distance takes getAddressText() and address takes getCoordinatesText(). I should confirm in the model and layout which view each value ends up in. The same goes for the timeView and visibility logic that hangs off locationModelLocation. A test should bind a populated model and check that each view gets the matching text, that the open-map action is wired, and that toggling huaweiOnly updates the enabled state. It should also confirm that a null model still leaves everything null or false.